The profile review rows still go through the project's own helpers for text, colors and spacing: StringResources, toColorProvider and app.layout.Spacer. The "my kids" row should use standard Compose resource lookup and pass its container color directly, so it matches the other profile blocks being converted the same way.

Today WelvaRelItem builds a TitledMessage. It converts primaryLvl2 from the AppColorsKey composition local with toColorProvider and passes the result as containerColorProvider. It fetches the "my kids" title through StringResources.get. The other profile blocks (notifications, email approval, print denial, subscriptions) are moving to Compose's stringResource, and notifications and email approval also to TitledMessage's containerColor parameter. This item should follow the same pattern and not be the last holdout on the old helpers.

The change itself is small. Import stringResource and androidx.compose.foundation.layout.Spacer in place of the custom ones, and drop the toColorProvider import. Pass the color directly as containerColor. The modifier, action button, chevron icon and children icon stay as they are. stringResource only works inside a composable context, so I still need to check that invoke() is called from composition; it already reads AppColorsKey.current, so it probably is. A test should confirm the row still renders the my_kids title with the primaryLvl2 background and the chevron action.